The test classes repeat the same setup. ServerJobsTest and NotificationsTest each declare their own private notification-tray accessor. Each also builds the Firebase messaging service inline with a long Robolectric.buildService(...).create().get() chain. This duplication should live once in the shared test base, so that every test reaches the tray and the messaging service the same way and later tests do not copy the boilerplate again.

Right now ServerJobsTest has a private tray getter, the shadow of the NotificationManager system service. NotificationsTest has the identical one. Both files spell out Robolectric.buildService(FFMessagingService::class.java).create().get() wherever they need the service: the two onNewToken tests in ServerJobsTest, and the push helper in NotificationsTest. AppTest is already the common base with helpers like pollState and the MainActivity extensions. The natural fix is to hoist tray into AppTest as a non-private property. I also add a messaging() function there that builds the service the way Firebase would. Each test then calls messaging().onNewToken(...) or messaging().onMessageReceived(...).

messaging() returns a freshly created service on every call. That matches the current per-call behaviour, so no state leaks between calls. Once tray and the builder are gone, the NotificationManager import in both test files and the Robolectric import in NotificationsTest become unused and should go. AppTest instead gains the NotificationManager import. Separately, I move the MainActivity.web extension to top level so it is usable outside AppTest subclasses. The other test files probably need a look for further copies. No behaviour changes, so the existing assertions stay as they are and serve as the check.